The binding base classes for the graph hint item are named after something other than the layout they come from. The abstract item base and its concrete implementation do not follow the usual "layout name plus Binding" convention, and neither do the label and status bindings. Because of this, the holder classes that include nine or three hint items refer to a type whose name says nothing about the layout. The classes should be renamed so each binding type matches its layout, and every holder, including AbstractNineItemBinding, should refer to the matching name.

AbstractNineItemBinding takes nine GraphHintBinding instances in its constructor, passes 9 to the ViewDataBinding super constructor, and stores them in nine public final fields, itemOne through itemNine. Its class comment also names GraphHintBinding. The hint base is being renamed to ItemGraphHintBinding, and its concrete class ColorLabelBinding becomes ItemGraphHintBindingImpl. That follows the data binding naming scheme of layout name plus "Binding", with "Impl" on the implementation. After that, every reference to the old name in this class stops compiling, so this file has to change along with the rename.

In this file I only swap the type. The constructor parameter list, the field names, their order, and the super call with 9 all stay as they are. The comment that says subclass local field indexes must stay below 9 still holds. I am not going to merge this class with IncludedItemsBinding, even though it has the same shape, because subclasses probably depend on the itemOne-style field names. Keeping the change to a rename keeps it mechanical.

The other holders that take hint items also need the new type: TripleItemBinding, ThreeIncludeBinding and IncludedItemsBinding. In the same pass, LabelBinding becomes ItemHeaderClassesBinding and ImageStatusBinding becomes ItemHeaderAddWorkMonitoringBinding. Any subclass or factory that casts to the old names, or constructs them, probably needs a look as well. A test should check that a concrete subclass of AbstractNineItemBinding, built from its layout, exposes nine non-null ItemGraphHintBinding instances in the same positions as before, and that the project compiles with no leftover GraphHintBinding references.